The protection view model is still wired to the old security SDK surface. It imports DpAbnormalBean from the tysecurity bean package, obtains the security manager through an opaque accessor on TuyaOptimusSdk, and decides a lock device's status from lockStatusDp. The aim is to move it onto the security base API's public surface, which the other protection code is also adopting, so that it builds and behaves consistently against that SDK.

Right now ProtectionViewModel builds securitySdk once through TuyaOptimusSdk.a(...) and reuses it for every delay-rule request. I don't know what that single-letter method is meant to be. The other code that talks to ITuyaSecurityBaseSdk, such as the alarm operator and the device-type loader, already goes through TuyaOptimusSdk.getManager(...), so I'll switch to that named accessor here too. DpAbnormalBean needs to come from the security base API's alarm bean package instead of com.tuya.smart.tysecurity.bean. LockBean stays where it is, because the alarm operator still hands out ArrayList<LockBean> from that package.

In the lock loop, an online device with no status dp gets status 0, and otherwise its dp value is read. I'm changing that null check to lockRemoteDp, since that probably holds the dp id the rest of the branch depends on. I still need to check that the lookup below the check reads the same field, or the check and the lookup will disagree. A test should cover three cases: an online lock with lockRemoteDp null ends up with status 0, an offline lock skips this branch entirely, and a lock with lockRemoteDp set has its status taken from that dp's value.